Our UI tests have two competing "wait for text" helpers in the same package. Tests on a plain compose test rule get a shorter timeout and no tree dump on failure. Every test should share one helper with the longer wait and the diagnostic output.

Right now this file defines `waitForText` on `ComposeContentTestRule`. It waits up to 20 s and prints `onRoot().printToString()` before rethrowing on failure. The file with `ScreenRule` defines a same-named extension on the more general `ComposeTestRule`, which waits only 10 s and prints nothing. Which one a call resolves to depends on the receiver's static type. So tests driving activities through a plain `ComposeTestRule` probably hit the shorter, silent variant. Tests on a content rule get the other one.

I'm widening this helper's receiver to `ComposeTestRule`. That makes it cover both kinds of rule, since a content rule is a compose test rule. Then I delete the duplicate and its now-unused imports from the `ScreenRule` file, keeping one function rather than patching two. I'll keep that file's note about the stub server answering on other threads, because that is why the wait must poll. Call sites in the same package should resolve to the single helper without edits. I should still compile the test sources to confirm nothing imported the removed version in a way that breaks.